The barcode screen's click and callback handlers reach the host activity, the current index, the selected carrier and the barcode text through a long list of public static one-line helpers on the fragment. Each helper only returns a field or calls one method. They make the handlers hard to read and widen the fragment's public surface for no benefit. I want the handlers to use the fragment's own state directly, and I want the pass-through helpers gone. The dialogs, toasts, arrow navigation, clipboard copy, brightness toggle and carrier saving must behave exactly as they do now.

Right now every listener in BarcodeFragment goes through a public static helper that takes BarcodeFragment.this. There are about seventeen differently named getters that all return fragment.hostActivity, such as getDialogActivity, getLoveCodeActivity, getClipboardContext and getFlashOnActivity. Other helpers wrap the remaining state: getCurrentIndex, getSelectedCarrier and getBarcodeText. Some wrap behaviour: incrementIndex, decrementIndex, refreshBarcodeViewFor and refreshCardVisibility. The comment above them says they read hostActivity when called, so listener code uses whichever host is attached at that moment. That is true, but the anonymous listener classes get the same result from a plain field read.

An anonymous inner class holds a reference to its enclosing fragment, not a copy of the fields. Writing hostActivity inside onClick or onChoiceSelected reads the field when the code runs, exactly as the static getter did. So I can replace each getter call with hostActivity, getCurrentIndex with currentIndex, getSelectedCarrier with selectedCarrier, and getBarcodeText with barcodeValue. refreshBarcodeViewFor becomes updateBarcodeView(), and refreshCardVisibility becomes updateCarrierVisibility(). I prefer this to keeping one shared accessor. The extra indirection buys nothing here because the listeners are inside the class.

The index helpers need a careful look. incrementIndex and decrementIndex return the value before the post-increment or post-decrement, and the arrow handlers discard that value. Plain currentIndex++ and currentIndex-- followed by updateBarcodeView() keep the order the comment requires: change the index first, then redraw, because the redraw reads the index. The lower bound at zero still depends on the left arrow being hidden at index 0. I am not adding a clamp, because that would change behaviour.

A few details need checking. In the achievement callback, the guard `!(hostActivity instanceof Activity)` must stay as an instanceof test and not become a cast. It still returns early for a null host, which is what the comment relies on. The clipboard handler calls getSystemService on hostActivity directly, just as it did through getClipboardContext. The phone-barcode card still returns when currentIndex > 0. It also still puts selectedCarrier into the bundle, which remains null until fetchCarriersFromServer succeeds.

Three helpers have no replacement call in the handlers: getCarrierAdapter, showIntervalPickerFor and setSelectedCarrier. Because they are public static, I need to search the project for callers outside this fragment before deleting them. I expect there are none, but I have not confirmed it. I also need to check whether anything in the rest of the fragment, for example where selectedCarrier is assigned, still goes through setSelectedCarrier. After the removal, the Activity and CarrierItem imports should be checked as well. Both are probably still used elsewhere in the class.

Tests should fix the behaviour so the refactor is easy to verify. The right arrow should raise the index by one and the left by one down, and each should redraw with the new value. Tapping the card at a non-zero index should do nothing. At index 0 it should start CarrierInvoiceActivity with the current selectedCarrier under "CarrierItem". The copy action should place barcodeValue on the clipboard and show the toast. The brightness switch should store "barcodeLight" and set the brightness to 0.8f when checked, or restore it when unchecked. With no bound barcode, the picker path should show "請先綁定手機條碼" and stop. With a null host, the achievement callback should skip its toast.